The play window class has casts to the window type that do nothing. One is on the value that window switching gets back from the window store, and one is where the window assigns itself to its own field. They add noise and can mislead readers. The window should behave the same with these casts gone.

In the back-key handling of the play window, the code reads the source window by name from the window store and casts it to u7a97u53e3 before handing it to 切换窗口. In $define it assigns `(u7a97u53e3) this` to 窗口_播放. The class extends u7a97u53e3Impl, so `this` is probably already a u7a97u53e3 and that cast does nothing. The other cast is only redundant if 读取窗口 already returns u7a97u53e3, or if 切换窗口 accepts whatever type it returns. I need to confirm one of these in the app-operations class; I expect that class is being changed so the return type carries the window type.

I am dropping the casts instead of adding wrappers or comments, because the types already line up and a cast only hides real mismatches. Behavior stays the same: the same object is passed and stored. The one case to watch is 读取窗口 returning null or a non-window object. For a non-window object the old cast would have failed at this point, so I should check what the store can return. A compile of the project plus a check that the back key still switches to the named source window covers it.